In TKLParseUtils, the parameter of `parseItemUrl` is called `s1`, which says nothing about what it holds. That makes the item-parsing flow harder to read and maintain. It should have a descriptive name, and the code's behaviour must not change.

Today `parseItemUrl(s1: String)` takes a Taobao/Tmall item URL. It checks that `s1` contains "taobao.com" or "tmall.com". If neither is there, it reports failure "-1" through `resultCallback`. Otherwise it pulls the `id` query parameter via `Uri.parse(s1)`. Later it passes `s1` as the link field when building `TbkGoodsItemsInfoBean`. The name `s1` hides all of this, and the inline comment has to explain it. I'll rename the parameter to `itemUrl` and update the comment so it reads naturally.

This is a pure rename inside one private function. The domain check, the id extraction and the bean construction all keep the same logic and arguments. Because the function is private and Kotlin call sites here probably pass the argument by position, callers should need no change. Still, any named-argument use of `s1` in this object is worth a quick search. No new test is needed beyond confirming the code compiles and existing parsing still behaves the same.